Requests to the API are built in many screens, and each one spells out the request model's type argument by hand. Most use a map of strings to objects, one uses LinkedHashMap, and some repeat the argument on both sides or mix raw and typed forms. This makes every call site depend on the exact generic shape of RequstModel, so reworking that type means touching each screen separately. I want request-building code written in one plain, uniform way that does not name the payload type at the call site. Every request must still send the same key, parameters and version as it does today.

Right now the sort-saving method in DragSortListActivity_New has one branch per eventType. SPEC_SORT, MAKE_SORT, the taste and addition sorts, MENU_SORT, MENU_KIND_SORT, MENU_MAKE_SORT, the suit-menu detail and change sorts, SUIT_MENU_SORT and SUIT_KIND_MENU_SORT each build a LinkedHashMap and put sendStr under a branch-specific name. The two suit-menu detail branches also put extendStr. Each branch then declares a RequstModel<Map<String, Object>> built with the same explicit type argument, calls setNetProcess(true, PROCESS_SAVE), and passes the model to serviceUtils.doApiPost. Repeating the type argument thirteen times adds nothing the compiler needs. It also means any change to how RequstModel is parameterized has to be made in every one of these spots.

The same pattern appears across the project, but not in one consistent form. Some screens write the type argument twice. Others use the diamond on the right. ShopTaxActivtity uses LinkedHashMap<String, Object> as the argument. CouponListActivity already declares the variable raw but still spells out Map<String,Object> in the constructor. BenefitPlanListActivity declares it typed but calls a raw constructor. The cause of the friction is simply that each call site carries its own copy of RequstModel's type argument. Probably the generic parameter of RequstModel is about to be reworked, and these copies are what would break or start warning.

I'll settle on one form everywhere: declare the variable as plain RequstModel and construct it with new RequstModel<>(key, map). I'll keep the diamond rather than dropping to a fully raw constructor because the class stays generic, so the compiler can still infer the argument from the map passed in. That keeps the constructor call checked at the point where the payload is supplied. BenefitPlanListActivity is the exception: it already calls the raw constructor, so there I'll only change the declaration and leave the constructor call as it is. The alternative is to keep the typed declaration everywhere and just normalize the argument to Map<String, Object>. That would still tie every screen to the current generic shape, which is exactly what I want to stop.

Nothing about what is sent should move. In this file every branch keeps its API key, map contents, setNetProcess call and response handler. The key strings stay exactly as they are, including menu_menu_sort_menu_key, which three branches share, and menu_kind_menu_sort_kind_menu_key, which three others share. The places that call setVersion on the model, such as v1 in several screens and v2 in MenuUnitManagerActivity, keep doing so. Those calls work the same on a raw-typed variable. The only compile-time difference is that uses of the variable go unchecked. Here the variable is only handed straight to doApiPost or has setVersion called on it, so that should not matter, but I'll check for any site that reads a typed payload back out of the model.

Beyond this file, the same edit goes into the other screens and providers that build requests, including SpecialReasonAddActivity, TagDataProvider, the area, coupon, tax, takeout, sign-bill, notification and decoration code. There are probably more that use the pattern, so I'll search for every declaration of RequstModel with a type argument and bring each into the single form. doApiPost's parameter type still needs a look to confirm it accepts the raw-typed variable without a new warning turning into an error under the build's settings.

For tests, the main check is that the project compiles cleanly with no new errors. Beyond that, a test on the sort save should pin down, for a few eventTypes, that doApiPost receives a model with the expected key and a map with the expected entries. For example, SPEC_SORT should send spec_detail_sort_str, and the suit-menu detail sort should send suit_menu_id together with sort_str. For the screens that set a version, a test should confirm the model still carries v1 or v2.